Request and result codes across the app are bare numbers such as 520, 401, 1000, 201, 504, 616, 300 and 301. They repeat across activities, fragments and receivers that must agree with each other. This makes them hard to read, and a mismatched value is easy to miss. Each code should be defined once under a descriptive name and shared wherever it is used.

In XProjAutoSuggestionFragment, the search-result screen is launched through the host activity with a literal 520, so the activity's onActivityResult gets the result, not the fragment. XProjAutoSuggestionActivity matches that same 520 together with 401, the back-to-previous result code, and both values are typed out by hand. XAutoCompleteFragment and XAutoCompleteActivity repeat this pattern. If one side's number drifts, the search bar silently stops being restored, and nothing flags it. I'll replace the literal with a named shared constant in the existing utils Constants object and import it. I prefer that over a private const in the fragment, because the activity must compare against exactly the same value.

I'm doing the same for the other hard-coded codes: SMS consent 1000, the item login codes, the adult warning results and checkout's 401. The numeric values must stay the same so the launch and handling sides keep matching. A test should check that a back return with the search request and back-to-previous result still calls sendViewSearchBar with the extra. The code comments that quote 520 and 401 are still accurate but could now name the constants.